The scrolling tile no longer builds: it reaches into the vertical moving enemy type and the wheel layout helpers (speed ratio, segment builder) through member names that do not match what those types offer now. It needs to compile against their current API while keeping the same behaviour: the same height limit, the same segment cache and the same bounds for the tile.

Right now the tile works out a limit. It scales the vertical enemy's width by the tile width through the speed ratio and floors the result. A height of zero or less, or one at or above that limit, becomes the limit. It then builds its cache from the segment builder, using the screen centre, the width and that many entries of the rate curve. Both axes use the width for their bounds, and the max sides also add the vertical enemy's size. It gets that size through an `extent` field, calls `scale` on the speed ratio and calls `build` on the segment builder. Those names probably no longer exist. The vertical type now exposes its `enemy`, with `getWidth` and `getHeight`, and the speed ratio and segment builder expose `a`. The speed ratio result also goes through `Re.h` before `Numbers.floor`. Why it needs that conversion is unclear and still needs a look.

I could add `scale` and `build` aliases on those types instead. But Spawner2, BulletType and ExplosionEffect are moving their call sites to the current names too, so I follow the same names here rather than keep old ones alive. The clamp, the centre point and the bound formulas stay as they are. A test should check that `limit` is unchanged for a few widths, including zero and negative heights and heights at the limit. It should also check that `xMax` adds the enemy width and `yMax` adds the enemy height.